The public method on BaseAccountManager called getStoredAccount returns only the stored account name as a String, not an Account. Callers can easily confuse it with getAndroidAccount. Rename it so the name says it returns the account name, and keep its behaviour the same.

Right now getStoredAccount reads the active account key from credentialsRepo and falls back to the "" key when that key is null. It then returns the Android account name saved under that key. getAndroidAccount wraps that String in a new Account together with accountType. So the name "getStoredAccount" next to "getAndroidAccount" suggests an Account object, but the method returns a plain name. I want to rename it to getStoredAccountName. Inside getAndroidAccount I'll also rename the local variable from account to accountName so the two read the same way. I'll fix the comment near storeAccountInfo that refers to the method. The logic does not change.

The method is public and final, so other classes may call it. The build will probably fail wherever the old name is still used, so I need to check the rest of the project and update every caller. Since nothing else in the behaviour changes, a test only needs to confirm two things. getStoredAccountName should still return the name stored for the active key, including under the "" fallback key. getAndroidAccount should still return null when no name is stored.